The CSAT rating presenter is still written against the generic call view and the old API manager. The rating dialog fragment and the rate-send callback now use a rating-specific view and the newer API client, so the presenter no longer fits them. It also still uses the old call model and getter-style agent access. The presenter should drive the rating dialog through that view, keeping the existing behaviour:

- the same agent lookup order,
- the feedback screen versus the sharable screen depending on CSAT settings,
- the agent redraw after a network fetch,
- no view calls while the dialog is not added.

RatingPresenter takes a LocalRepository, an ApiManager and a CallView. fetchRatingAgent resolves the agent from a pending rating in a fixed order. It tries the communication's own agent first, then its virtual agent. After that it uses the in-memory call or chat, but only if the id matches and that object has an agent; in that case it saves that object into the rate repository. As a last resort it fetches from the network. Call lookups use apiManager.getCall with an AgentCallback. Chats build an HttpRequest against apiManager.baseUrl. With no pending rating, it clears the rate repository and calls onLoading if the view is attached. updateView picks between two showRating overloads depending on whether csatSettings is enabled.

The problem is that CsatRatingDialogFragment now implements CsatRatingView rather than CallView. RateSendCallback already calls isFragmentAdded, setEnabled, showError and hideLoading on rateController.view. The presenter's field types therefore have to change: the view becomes CsatRatingView and the client becomes UjetApiClient. Every view call has to map onto the new interface:
- isAttached becomes isFragmentAdded.
- The label-carrying showRating becomes showFeedbackScreen(agent, attempts, label, showLabel).
- The label-less one becomes showSharableScreen(agent, attempts, showLabel).
- The single-argument redraw in AgentCallback becomes showAgent(agent).

The interface still has a two-argument showRating(agent, rating). The first-attempt branch of updateView probably keeps using that, but I should check it compiles against the new signature.

I also move the communication types over. Call becomes Call2, and getAgent() calls become the agent property, both on the communication and on the repository call and chat. The TaskResponseHandler is now built with AgentCallback<Call2>. AgentCallback itself becomes a typed TaskCallback<T> with onTaskSuccess(o: T) instead of taking Any?. I keep the internal cast to Communication and the split where Call2 goes to saveCall and anything else goes to saveChat. That preserves the existing rule that a non-call result is stored as a chat.

I considered adding adapter methods so the old showRating overloads survive on the new view. I decided against it. The screens the presenter selects are distinct in the fragment, and naming them directly avoids overload ambiguity between showRating(agent, rating) and the old showRating(agent, attempts, showLabel). I also add an isAlreadyRated flag on the presenter, defaulting to false. Nothing in fetchRatingAgent or updateView reads it yet, so it changes no behaviour here.

Edge cases stay as they were:
- The asynchronous fetch can return after the dialog is gone, so both the redraw in AgentCallback and updateView must still bail out when isFragmentAdded is false.
- The repository fallback must still require a matching id and a non-null agent before using and saving the in-memory object.
- The no-pending path must clear the repository even when the fragment is not added, and only call onLoading if it is.

A test with a fake CsatRatingView should cover:
- With no pending rating, the repository is cleared and onLoading is called only when isFragmentAdded is true.
- With CSAT enabled, updateView calls showFeedbackScreen with the current attempts, label and showLabel.
- With CSAT disabled, it calls showSharableScreen.
- The agent precedence order holds, including when the repository call has a different id.
- AgentCallback saves a Call2 through saveCall and a chat through saveChat, sets agent, and calls showAgent only while the fragment is added.